The data-binding classes for our layouts, starting with the native banner ad binding, do not fit the binding base class contract. They use a private-style dirty-marking method instead of the standard invalidate entry point, and have no variable setter. They should satisfy that contract so they build and callers can force a rebind.

Right now `NativeBannerAdBinding` declares its own public `markDirty()`, which sets `mDirtyFlags` to `0x1L` under a lock, and the constructor calls it so `hasPendingBindings` stays true until the first pass. Nothing overrides `invalidateAll()`, and there is no `setVariable`. The base binding class probably declares both as abstract. If so, the class does not compile. Even if it does compile, anyone calling `invalidateAll()` misses the flag reset. Renaming `markDirty()` to an `@Override` of `invalidateAll()` fixes both problems. It is better than keeping `markDirty` and adding a delegating override, because it leaves a single entry point. The layout has no variables, so `setVariable` just returns false for every id.

The same fix applies to every sibling binding. I keep each class's existing flag value, including the `0x2L` and `0x4L` ones, because `executeBindings` clears whatever is set. A test should check three things: `hasPendingBindings` is true after construction and false after `executePendingBindings`; calling `invalidateAll()` makes it true again; and `setVariable` returns false.